The regions data-source factory and its sibling factories are written against types with unclear names (b_2, d_2, a_2, and methods like a). That makes the code hard to read, navigate and maintain. They should use the standard dependency-injection factory, provider and null-check types. Behaviour must not change: each get() should still return a fresh, non-null instance with the same error message.

Right now RegionsModule_ProvidesDataManagerRegionsDataSourceFactory implements b_2<RegionsDataSource>. It holds an a_2<DataManager>, and in get() it passes the module's result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, b_2 looks like a factory interface, a_2 a provider and d_2.a a null check, but the names themselves are unclear. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Those are the names the rest of the injection setup expects, and they tell a reader what each piece does. Adding local aliases or wrapper classes would keep the unclear types around, so I won't do that.

The same replacement applies to the other generated-style factories, in the regions, tracking, profile edit, OTP and draft modules. Anything that calls create() or stores its return type as b_2 probably needs a look too, because the public signature changes to Factory<RegionsDataSource>. The logic stays as it is: no caching, a new DataManager taken from the provider on every get(), and the same message. A test should check that get() calls the module once per call with the provider's current value, and that a null from the module throws with that exact message.